ScenarioDefinition fetches its localized title, subtitle, intro text and outro text through a vaguely named context class, GameContext2. We want these lookups to go through the renamed localization singleton, as the rest of the codebase is being updated, so string lookups read clearly and consistently everywhere.

Right now getTitle, getSubtitle, getIntroText and getOutroText each call GameContext2.getInstance().getContentText with a content type (26, 28, 24, 29) and challengeId. The class's real job is localized content lookup. Other callers are moving to LocalizationBase for getString, formatLong, formatDouble, getDefaultLanguage and getActiveState. If this file is left alone, the codebase stays split between two names for one singleton. Once the old name goes away, this file would probably stop compiling.

The fix is a plain rename at each call site: LocalizationBase.getInstance().getContentText, with the same type codes and challengeId. Behaviour should not change. I'm not adding a wrapper or caching the instance, because the other callers call getInstance inline and I want to match them. There are no null checks here, unlike MarkupBuilder, and I'm not adding any. The remaining GameContext2 references elsewhere still need a look, and imports need updating if the packages differ. A test should confirm that each getter still returns the content text for its original type code.